The snow particle layer no longer builds. Its imports still point to the old packages for ScreenConfig and the particle modifiers, but those classes have moved. The layer has to compile against the current package layout so the background effects work again.

The snow item imports ScreenConfig from the config package, and ParticleBoundsModifier and RotationParticleModifier from engine.entity.particle. These classes now live under com.QualaLor.BallWorlds.g and com.QualaLor.BallWorlds.particle. The old imports probably no longer resolve, so the file fails to compile. Nothing in its body needs to change. The class names are the same, and only the package paths differ. I will point the three imports at the new locations and make the same edit in the hail, wind and leaf files, which carry the identical block.

Other background layers are in a worse state. Some still import from display and engine.sprites, or use SpinParticleModifier where the current name is RotationParticleModifier. Those get fixed alongside this file, but this file needs nothing beyond the imports. A clean compile of the background package is the main check. A quick run of the snow scene would also confirm that particles still rotate and are bounded to the camera as before.